The static fields on SimpleTeleportMain that hold the plugin instance and its shared configuration have one-letter names, `r` and `c`. These are cryptic wherever the sign handler and Back use them. Give them descriptive names so the code reads clearly. Warp and back behaviour must stay the same.

Right now SimpleTeleportMain exposes `public static SimpleTeleportMain r` and `public static FileConfiguration c`. In onEnable it assigns them to `this` and `getConfig()`. The sign listener in Cartelli reads a warp's X, Y, Z and W entries through `c`. Back writes the same keys through `c` and saves with `r.saveConfig()`. Nothing is broken, but a reader can't tell what `r` and `c` mean without opening the main class. I'll rename them to `plugin` and `config`. I'm keeping them static because, as the field comment says, they exist so listeners can reach the shared config without holding a plugin reference. Switching to constructor injection would be a larger redesign.

Every use has to move together, or the project won't compile. That means the declarations, the assignments in onEnable, the `copyDefaults` call, and the uses in Back and in the sign handler. I still need to search the rest of the project for any remaining `.r` or `.c` references. A quick check on a server is enough: set a back point, save, then use a warp sign and confirm it still teleports to the stored coordinates.